Every ASM test connection writes the stored certificate to a temporary file, and that file stays on disk until the JVM exits. On a long-running server these files pile up with each test. The temp file should be removed as soon as the connection test finishes, whether it succeeds or fails. A certificate with a very short name should also not break the test.

Right now the test-connection method calls getCertificateFile inline while building the client. That helper creates a temp file, marks it deleteOnExit, and writes the certificate bytes into it. Nothing else ever deletes it, so each probe leaves a file behind until shutdown. The fix is to keep the File in a local declared outside the try, create it inside the try, and delete it in a finally with FileUtils.deleteQuietly. Because deleteQuietly accepts null, the finally works even when creating the file throws before the local is set. Both catch branches rethrow, and cleanup still runs after either of them. I keep deleteOnExit as a fallback and update the Javadoc so it says the caller removes the file.

While I'm in the helper, I'll also fix the prefix. File.createTempFile rejects prefixes shorter than three characters, so a short certificate name would fail. Prepending "cert" prevents that. A test should check that no temp file remains after a successful probe or a failed one, and that a certificate with a one- or two-character name no longer throws.